When an MPL file in the import wizard cannot be read, or the maple file cannot be written, the error is only printed to the console. The wizard still goes ahead and launches on incomplete or missing output. Such failures should reach the page, which should show the error message and should not launch. The user then knows the import did not work.

Right now read() catches IOException for each file, prints the stack trace, and moves on to the next file. The lines read before the failure stay in stringBuffer, so the cooked text can be silently partial. write() catches every Exception and only prints "Error occured while attempting to write to file". If opening the FileWriter succeeds and write fails, close() is never reached. cook() therefore always looks successful, and the wizard page launches on whatever ended up on disk. Swallowing the error inside MplCooker is the root cause.

I want the IOException to pass out of read(), write() and cook(), with cook() declaring it. The caller is the right place to decide what the user sees. Returning a boolean or keeping a last-error field would also work, but both lose the message, and callers could ignore them. read() keeps its finally that closes the reader. write() opens the writer before the try and closes it in finally, so a failed write still releases the file.

ImportMplPage has to catch the exception. It should call cooker.delete() to remove any partial output, set the message as an ERROR, and return false without launching. I still need to check what delete() does when the file was never created. A test should force an unreadable input and confirm that cook() throws and nothing is launched.